The compose lambdas in AuthContent check whether a group can be skipped by calling an unclear method, x(), on the Composer. The skip check should read as what it actually is, the composer's skipping state, to match the sibling auth and onboarding lambdas, so readers can follow the recomposition logic.

Right now both branches of the AuthContent lambda use the same test. They mask the changed flags with 3, compare the result to 2, and then call x() on the composer. If both hold, they call skipToGroupEnd(); otherwise they build the content. The name x() hides what is being asked. In this Compose pattern the call is probably the composer's skipping query. The comment above the first branch already describes it that way: skip when the group is unchanged and the composer may skip it. I plan to call getSkipping() on the Composer interface in both branches. I am not keeping x() and only adding a comment, because the sibling lambdas in OnboardingComposeLambda and AuthTopBarContent are moving to getSkipping() too. BackPressCallback is getting the same treatment with popBackStack() and onBackPressed().

Behaviour should not change. The mask, the comparison with 2 and the short-circuit order stay the same, and so does the skipToGroupEnd() call. I still need to confirm that getSkipping() resolves on androidx.compose.runtime.Composer and returns the same value x() did. A test should pin two things: with flags of 2 and the composer skipping, only skipToGroupEnd() runs; with any other flags, or when the composer is not skipping, the content is built.